The CPU usage reporting period is misspelled as "cupUsagePeriod" in VNF2, both as a field and as a constructor parameter, and the same typo appears in ControllerDis. Anyone reading or extending the code has to work around the wrong word. Please fix the spelling to "cpuUsagePeriod" everywhere it occurs, with no change in behaviour.

VNF2 keeps a period in milliseconds, defaulting to 2000. It passes that value divided by 1000 into the PUB SubscriptionEvent for "cpuUsage" and uses the same value as the sleep between writes of nfvState.getCPU() to the RIB. The name cupUsagePeriod is a typo, and ControllerDis repeats it for its SUB events and its polling sleep. Since the value is the same concept on both sides, I am renaming it in both classes together so the spelling stays consistent. A rename is enough. Adding an alias or keeping the old name would only carry the typo forward.

The field, the constructor parameter and the this-assignment all have to change at once. If I missed any one of them, the code would either fail to compile or silently assign the field to itself. The constructors' positional signatures do not change, so callers that pass arguments by position are unaffected. Any reflection-based or string-based references to the old name probably do not exist, but I should search the project for "cupUsagePeriod" to confirm. The integer division that turns the period into whole seconds stays as it is. A test only needs to confirm that a period passed to the constructor still drives both the event period and the sleep interval.